The node power setup screen builds its data binding through an unclear `e.a` helper that does not say whether the inflated layout is attached to the container. Fragment layouts should be inflated unattached, so the fragment manager can add the view itself and the screen renders reliably.

Right now `NodePowerSetupFragment.onCreateView` imports `android.factory.e` and sets `mBinding` through `e.a(inflater, R.layout.fragment_setup_node_power, container)`. The name says nothing about the attach-to-parent behaviour, and a fragment's root view should never be attached to `container` during inflation, because the fragment manager adds it afterwards. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attaching, so the intent is visible and the layout parameters still come from `container`.

The assignment has to stay ahead of `super.onCreateView`, because `getRootView` and `getToolbarView` in the toolbar base class read `mBinding`. `setViewModel(mViewModel)` also stays in place. The same three-argument pattern shows up in other fragments, such as the filtering, device priority and device details screens, and they get the same fix. Dialogs that inflate with a null parent use `DataBindingUtil.bind` instead. A test should check that the binding is non-null when the toolbar base class builds its view, and that the returned root has no parent before the fragment manager adds it.